When the ID card–household relation sync pulls records from the server, the household's HHP id on each saved record is never filled in from real data. It just copies itself, so it stays empty. Also, if the download or parsing fails, the master sync is never told that this step finished, so the overall sync can stall with no message to the user. A repeated sync may also start from a stale offset. Relations should carry the correct HHP id, failures should be reported and let the master sync move on, and every sync should start fresh.

In syncServerToClient the manager stores masterSyncManager, reads the last sync time and sends a request. If an exception is thrown there, it only prints the stack trace. When the response is parsed, each IdCardHouseholdRelation gets its hh_id, id_code and so on from the JSON. The HHP id, though, is set with model.sethHPId(model.gethHPId()), which writes back whatever the new model already holds, probably null. A JSONException in the parse path is also just printed. In both failure paths notifyRequestReceived is never called for "idcard_hh_relation". I expect the master manager waits on that call, so the whole sync hangs. dataOffset is also never reset at the start of a sync, so a second run in the same process probably pages from where the last one stopped.

For the HHP id, I look it up from the household master by the hh_id in the JSON, using HouseholdMasterController.getInstance().getHHPId(...). That needs a new import. This depends on households syncing before relations. If the household is missing locally, the lookup probably returns null or empty, which is no worse than today, but the sync order should still be checked. On JSONException I add a SpinnerBinder entry to ZUtility.syncFailMessages so the user sees what failed, then notify the master. In the request catch I only notify, which at least unblocks the chain. I reset dataOffset to 0 at the start of syncServerToClient.

Tests should check three things. A parsed relation gets the HHP id of its household. Malformed JSON adds a fail message and still calls notifyRequestReceived exactly once. Two syncs in a row each start at offset 0.